When the server reports snow under an overcast sky at midday, the overcast sheet is dimmed as if it were raining. Snow and hail should leave the sheet at full daylight brightness, and that already works when the mode string comes from a literal in code. It fails for weather parsed from a real server document. The result is that snowy scenes look wrongly dark at noon. Snow or hail coming from live server weather should give the same bright overcast sheet as any other snow, and a test should guard this.

In LightModel the overcast sheet brightness check decides whether precipitation is snow with `precipitation.mode == "snow" || precipitation.mode == "hail"`. This is a reference comparison in Java. The existing comment even says only the same interned string matches. A mode value produced by JSON parsing of a server document is a fresh String instance, not the interned literal. So the check is false for real snow, `highValue` is never raised to 1, and the sheet gets the dimmed, rain-like value. Debug paths that assign the literal probably hide the bug. The fix is to compare by value with `"snow".equals(precipitation.mode)` and the same for "hail". Putting the literal first also keeps a null mode from throwing. Interning the parsed mode at parse time would also make `==` work, but it is fragile: any other producer of mode strings would break it again. A value comparison is the normal contract for strings. Other places in the code may compare mode strings with `==` and probably deserve a look too.

The test has to go through the real parsing path, not set a literal. I take the stored server document for the current weather fixture and replace `"mode": "rain"` with `"mode": "snow"`. I feed its `weather` object through `setDebugJson` on the location's current weather. Then I set the moment to summer noon GMT and go live. Time must be pinned with `TimeUtils.setFixedNow`, and the dom start time adjusted with `DebugWeatherUtil.adjustCurrentDomStartTime`, so the weather is treated as current. The fixed time is reset to 0 in a finally block so it does not leak into other tests.

The test first waits until the stage's sky precipitation reports `isSnow()`. This ensures the parsed snow has actually reached the model and the test is not asserting on stale rain. It then pins that `getOvercastSheetLightColor()` equals `LightModel.NORMAL_OVERCAST_SHEET_LIGHT_COLOR`, the full daylight colour at noon.